The lazy-list item contents in the series and search screens, such as the series tab row, refer to Kotlin's function interfaces and Unit only through unclear short names (la.f_2, y9.a0_2.a). That makes them hard to read and maintain. They should use the standard kotlin.jvm.functions types and Unit.INSTANCE directly, with no change in behaviour.

SeriesTabRow renders one ClickableItem per label. A label is clickable unless its index equals selected.g(), and clicking it calls selected.h(index). Both the click lambda and invoke return y9.a0_2.a, which is probably the Unit singleton, and the class implements la.f_2 as its three-argument function type. Those names tell a reader nothing. The neighbouring content classes (SeasonRowContent, SeriesHeaderContent, ContentSingletons and others) carry the same aliases, so I am changing them all together. I am swapping in Function3 and Unit.INSTANCE rather than adding a local wrapper type, so the classes still fit what Compose's lazy item APIs expect.

I need to check that la.f_2 really is Function3 and y9.a0_2.a really is Unit. Otherwise callers that cast or pass these objects, like a.a_2.D receiving Function1 content, would fail at runtime. The per-label selection logic stays untouched. A test should pin down that clicking a label updates the tab index, that the selected label is not clickable, and that invoke returns Unit.INSTANCE.